Saving an image to the SD card through the shared ImageCache singleton uses the same bitmap field as the decode path. Concurrent calls can overwrite each other's bitmap, so the wrong image may be written or returned. Each save should be independent.

Today saveImageToSd decodes into the instance field bitmap. The method above it also decodes into that field with BitmapFactory.decodeByteArray, and its comment says the field is shared with saveImageToSd on the singleton. Because ImageCache is a singleton, a save on one thread can replace the bitmap another caller is about to use or write, and the reverse can also happen. The root cause is mutable per-call state stored on a shared object. One fix would be to put saveImageToSd under the same lock. That would make disk writes and decoding wait on each other for no reason. The save path does not need the field at all, so I declare a local Bitmap, initialised to null, at the top of saveImageToSd. Its later assignments then bind to that local and no longer to the field.

The null start matters for the documented failure case. When decoding fails, the file is still created and left empty, and that behaviour should not change. I also update the comment in the other method. The field is now written only by that method, which, going by its comment, holds a lock while it does so. That locking still needs a check. A test should run saves and the other decode path at the same time and confirm that each written file matches its own imageData. It should also confirm that saveImageToSd never changes the field.